When GPS is enabled, the base activity's post-permission step only fetches the location and never starts the Meteor connection, and it never reports a slow or missing internet connection. Screens relying on it stay disconnected. The connection should start whenever both the connection and GPS are fine.

Right now runAfterPermissions branches on isGPSEnabled. With GPS on it calls getMyLocation and stops. Only the GPS-off branch checks Connectivity.isConnectedFast and reaches connectMeteor. That branch sits inside the else of the GPS test, so its own !isGPSEnabled check always passes, and connectMeteor can never run there either, short of GPS turning on in between. So the connection effectively never starts from here.

I'll keep the location fetch as an early step when GPS is on. Then I'll run the checks in sequence for every case: a slow or missing connection shows "Problem with internet connection" first, missing GPS shows lang_var_287, and only with both fine does connectMeteor run. A GPS-off user on a bad network gets the connection note, not the GPS note. Callers such as BoxmanStartMissionV2 now move their Meteor work into onMapReady and register through setMeteorCallBack. That probably depends on this connection actually starting, and the wiring still needs a look. Tests should pin down three outcomes: GPS on with a fast connection reaches connectMeteor, GPS on with a slow connection shows only the connection note, and GPS off with a fast connection shows the GPS note without connecting.